The person detail page does not load the selected person's content. PersonDetailLoadTask still reads the person's source, action and parameters from field names that ActionItem no longer uses. It should load the person the page's action names, using that item's current fields.

Right now PersonDetailLoadTask takes the bound ActionItem from PersonDetailPageView.getPerson. It passes its href, id and params to AlertHelper.loadPersonDetail. The result goes to setDetail, and a failed loadResult leads to the failure's actions being shown. ActionItem now describes an action by sourceId, actionId and actionParam. The new ListsTest builds actions from a type, a sourceId, an int actionId and a param, so those are probably the names to read. The old names either no longer resolve or no longer carry what the loader needs.

The fix is to read sourceId, actionId and actionParam in the same argument positions and leave the rest of the call alone. I still need to check that loadPersonDetail's parameter types match these fields, especially actionId, which is an int in the test helper. I also need to search for any other readers of href, id or params. A test should bind a PersonDetailPageView to an action with a known sourceId, actionId and actionParam. It should then check that the loader receives exactly those values and that a failed load offers the retry.